Exceptions across the codebase are reported through `com.google.b.a.a.a.a.a_2.b(e)`, a helper whose name is unclear and reveals nothing about its purpose. Every catch site should use one readable stack-trace printing call, so error handling can be read and maintained without guessing. Behaviour should not change.

In `GenericScanSubscriber`, both subscribe paths call `startScanIfNotStarted()` inside a try block. The catch hands the exception to `a_2.b(e)`, keeps the subscriber in the list, and returns 0. An inline comment names `a_2.b` as where a start failure goes. Other classes make the same call, some through an import and some fully qualified: scan managers, status and thermometer handling, cloud managers, loaders and repositories. Nothing about `a_2` tells a reader that it just prints a stack trace.

I'll point every call at `ThrowableExtension.printStackTrace` from the desugar runtime. It does that job under a clear name, so this is a one-for-one swap rather than a rework of error handling. I'll keep each file's existing style, import or fully qualified, and update the comment so it doesn't name a class that is no longer used. It still needs a check that the desugar runtime is on the build classpath. The build should also compile with no `com.google.b` references left. A test should confirm that a failing scan start still keeps the subscriber and returns 0.